When getting the DNS configuration fails, the error handling can itself crash. This happens when a CIM invalid-parameter error has a missing or unquoted description, or when a non-CIM exception has no message. Users should instead get a sensible failure message rather than a secondary crash.

In the error path of CIM_GetDnsConfiguration, a CIM exception whose message equals CIM_ERR_INVALID_PARAMETER gets special handling. I take the text between the first and last double quote of ce.getDescription() as the result. If the description is null, that throws a NullPointerException. If it contains no quote, indexOf and lastIndexOf both return -1 and substring(0, -1) throws. With a single quote, begin ends up greater than end, which also throws. The non-CIM branch concatenates _exception.getMessage(), and concat(null) throws too.

So I only take the extraction branch when the description is non-null and the first quote comes strictly before the last. Otherwise it falls through to the existing else handling, which I don't modify. In the non-CIM branch I substitute an empty string for a null message, so the result is just the localized failure prefix. Tests should cover a null description, a description with zero quotes, one with a single quote, one with a properly quoted value (which should still be extracted), and a non-CIM exception with a null message.